In the city search list, each row's name is bound as plain text even though the keyword highlighter produces styled text. The adapter should keep and hand the row its highlighted name typed as styled text, so the keyword colour reliably reaches the row.

Right now `onBindViewHolder` in `GeoSearchAdapter` looks up the theme's blue colour on every bind. It calls `TextExtensionKt.highlightKeywords` with the city name and `mKeyWord`, stores the result in a `CharSequence`, and passes that to `holder.onBindView`. Widening the result to `CharSequence` throws away the fact that it carries spans. Any row code that wants to work with those spans has to cast, or accept plain text that may silently lose the highlight. The fix is to declare the local as `Spanned`, which is what the highlighter probably returns, and add the `android.text.Spanned` import. I prefer this to casting inside the holder.

The colour lookup and the rest of the bind stay exactly as they are. Still to check: whether the highlighter's return type really is `Spanned`, and whether `onBindView` on the view holder accepts or should take `Spanned`. I also need to see how an empty or null keyword is handled. A test should bind a row for a known keyword and check two things. The text set on the row should be `Spanned`, and it should carry a foreground-colour span in the theme colour over the matched part of the name.